Adding the app's directory to PATH misbehaves in two ways. If a shell profile ends with the app's PATH line and has no trailing newline, a second block is added instead of the old line being replaced. A failed profile write still counts as success and can leave the profile half-written. Existing lines should be replaced in place, and failed writes should be reported and undone.

In the per-profile loop, a failed write is caught as an IOException and only logged at debug level. The code then falls through to `atLeastOneProfileUpdated = true`, and the comment even admits that this happens on failure too. So `addLocationToPath` can report success when nothing was written, and a file that existed can be left damaged. I'll remember whether the profile existed before writing. On failure I'll move `$profileFile.bak` back over it with `fileSystem.atomicMove`, then `continue` so the flag stays unset. This probably relies on the backup that the earlier part of the loop makes before writing; I still need to check that it is always written under that name. A profile that did not exist has no backup, so there is nothing to restore. If the restore itself throws, I'll log a warning rather than abort the other profiles.

The replacement check is off by one. With `contents.lines()`, a file ending in a newline gives a trailing empty element, so the bound `markerLineIdx < lines.lastIndex - 1` happens to work. Without the newline, the export line is at `lastIndex` and the marker is at `lastIndex - 1`, so the check fails and a second block is appended. Using `< lines.lastIndex` is still enough to make `markerLineIdx + 1` a valid index. A test should write a `.profile` that ends in the marker and an old `export PATH=` line with no newline, then assert the result is exactly the marker plus the new export line.